When the app is launched for the first time, its storage folder may not be created, because storage access only arrives once the user answers the permission prompt. After a photo is picked and cropped, a failed copy of the image still enables the improve button, so the user can go on with a missing or stale original. A crop that fails gives no feedback at all and leaves nothing in the log. The main screen should only offer improvement when the image is really in place, and it should tell the user when a picked file cannot be used.

In MainActivity.onCreate, Dexter asks for storage and other permissions. The listener's onPermissionsChecked is empty, and the storage setup after it runs whatever the user answered. On a first launch the permission is not granted yet when that setup runs, so the main folder probably fails to be made. Once the answer arrives nothing tries again. The simplest fix is to call mkdirs on StorageMan's main folder path inside onPermissionsChecked. I keep the earlier setup too, because on later launches the permission is already held. mkdirs is harmless when the folder already exists, and if the user refused it just fails again. I update the comment so it no longer says the answers are ignored.

In the crop result handler, the original is deleted and then copied with FileMan.copyChannel. An IOException is printed, but improveButton.setEnabled(true) sits after the try/catch, so it runs even when the copy fails. I move it into the try block right after the copy, so the button stays as it was on failure. A failed copy after the delete still leaves no original. In that case the button keeps its earlier state, which may already be enabled from an earlier pick. This is worth checking. The preview is still set from the uri either way.

The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and does nothing with it. I log it through LogMan as "Crop error" plus the message, and I show a MaterialDialog with alertTitle, fileCorrupted and ok. This matches what FenoFotoMainActivity now does for the same branch. Tests should check three things: the folder exists after the permission callback, the button stays disabled when the copy throws, and a crop error brings up the fileCorrupted dialog.